Every screen that reads the workshop chooser's selected values has to cast each entry of getChooseParam() to String? by hand. The chosen company id and workshop code should read directly as strings. A missing entry should still fall back to an empty string.

In the choose-all listener I currently set mCompanyId and mWorkShopCode from getChooseParam()["companyid"] and ["workshopcode"], cast with `as String?` and defaulting to "". Then checkAllParamChoose() runs. The cast is there because the map probably does not expose its values as String. That means every caller repeats the same cast. A hard `as String?` would also throw if a non-string value ever ended up under one of those keys. I'd rather fix the type where the map comes from, so its values are strings, than switch each site to `as?`. That would only hide the loose typing in many places.

The same pattern appears in StoreFastMoveSelectActivity, StoreCreateReceiveOrderActivity and CreateTransCodeActivity (getCompanyId and getWorkShopCode), so all of them drop the cast together. Any other caller of getChooseParam still needs a look. The behaviour must not change: a missing or null entry still becomes "", which keeps the button disabled. A test should cover two cases. When both keys are set, the fields hold those values. When either key is absent, the field is "" and the create button stays disabled.